The CP apply dialogs import MemberRepository under the alias CpApi, and the rank dialogs import ConversationPagerAdapter under the alias MemberTabPagerAdapter. Readers cannot tell which class is really used. Call sites should name the real types so the code is easier to follow and search, with no change in behavior.

In PartyCpApplyPlaymateDialog, cpReply shows the loading widget and then calls CpApi.cpReply with a CpReplyRequest built from msgContent's apply_id and the status. CpApi is only an import alias for app.member2.MemberRepository. The same alias is used in the sweetie dialog. The rank dialogs have a similar alias, MemberTabPagerAdapter for pager.ConversationPagerAdapter. Aliases like these hide the real type, so a search for MemberRepository usages or ConversationPagerAdapter usages finds only the import lines in these files and misses their call sites.

The fix is to drop the alias and refer to MemberRepository directly. In this file there is one import and one call site. The sibling files get the same treatment, including the field type and constructor call for the pager adapter. Keeping the alias and renaming only the other files would leave things inconsistent.

I should check that nothing else in this file still uses CpApi. I should also check that no local symbol is already named MemberRepository. The arguments and callback stay the same, so behavior does not change. A successful compile of these files is the main proof.